The block hit result class exposes the hit face as a public field called `f`. The name says nothing about what it holds, and a reader has to go through the class comment or `distanceTo` to learn that it is the face index from 0 to 5. Readable names are wanted throughout the client, with no change in behaviour.

HitResult holds a type, the block coordinates x, y, z, and a face index that is currently named `f`. The same name appears in the constructor parameter, the class comment and distanceTo. In edit mode 1, distanceTo uses it to step to the neighbouring block: faces 0 and 1 move along y, 2 and 3 along z, 4 and 5 along x, and any other value leaves the block unchanged. I rename the field and the constructor parameter to `face` and update the comments to match. I keep a plain int rather than bringing in an enum for faces, because the task is naming only and other code probably still passes raw indices.

The field is public, so every outside reader or writer of `hit.f` has to switch to `face`. I still need to search the project for these uses. Nearby handlers are getting the same kind of cleanup, for example `i1`/`j1` becoming x/z. Nothing else changes: the six comparisons and their signs stay as they are. A test should pin down that distanceTo in edit mode 1 gives the same distance for each face from 0 to 5 and for an out-of-range face as before the rename.